The wellbeing update step calls CheckinWellbeing's field-replacing helper by a name that no longer matches the one the class provides alongside CheckinReport's. The same mismatch affects the check-in editor and the wellbeing card block. All of these call sites should use the current helper name, CheckinWellbeing.copy (and CheckinReport.copy where reports are rebuilt). The arguments and bit masks stay unchanged, so the code builds and each check-in edit still replaces exactly one field while keeping the rest.

WellbeingUpdate's invoke switches on this.step and builds a new CheckinWellbeing from the incoming value. Step 0 sets the rating with mask 30. Step 1 sets the second field from a String with mask 29. Step 2 builds an optional discomfort and uses mask 27. Step 3 keeps the existing sleep hours, or a blank CheckinSleep if sleep is null, and pairs them with the new rating under mask 23. Any other step sets the fifth field from a String with mask 15. The result goes to this.callback. Every branch calls CheckinWellbeing.copy$default. That name is out of step with the helper I now want callers to use, CheckinWellbeing.copy, which takes the same receiver, five nullable fields and mask.

I am only retargeting the call and passing the arguments and masks through unchanged. Rewriting each branch as a direct constructor call would spread the keep-or-replace logic across many sites and risk dropping a field, so I am not doing that. The bitmask convention still holds: a clear bit marks the field being replaced. The local variable name checkinWellbeingCopy$default can stay, since it does not affect behaviour.

CheckinEditor and WellbeingCardBlock make the same kind of calls and need the same rename, and CheckinReport's calls in CheckinEditor change to CheckinReport.copy too. CheckinDraft.copy$default keeps its name in those files, so I will leave it alone. A test should drive each step, 0 through 3 plus one other value, and assert that only the targeted field changes. It should also check that step 3 with a null sleep yields a CheckinSleep with null hours and the given quality.